Fragments still reach their host through the `baseActivity` helper on the base fragment classes. That keeps every fragment tied to a helper we want to stop depending on. ShowAllClassesFragment, like its sibling fragments, should use the standard fragment `activity` directly and keep behaving the same.

ShowAllClassesFragment uses `baseActivity` in two places. The first sets the window status bar colour to `ThemeColor.PRIMARY`. The comment says this colour applies even when no title view could be attached. The second passes the activity as the context for the two-column `GridLayoutManager` that backs the hero class list. Neither call needs anything specific to a BaseActivity. Setting the window colour and building a layout manager both work with a plain Android activity. So I can use `activity` directly, and no cast is needed. The safe call `activity?.window` still skips the colour when the fragment is detached.

The other fragments get the same treatment, but some of them need more. HeartedFragment and FollowersListFragment use `activity as? BaseActivity` when they start a profile, and those edits also rework how they register their load-more listener. That cast belongs only where the BaseActivity type matters. A test should check that the status bar and action bar still show the primary colour and that the grid still lays out two columns.